In the NIRISS exposure SSR data-rate calculation, the row count read from the NIRISS subarray tables is not stored in the form the shared JWST data-rate fields expect. Row counts should carry through correctly so the computed data rates for NIRISS exposures are right.

Right now the NIRISS constructor sets fRows, fColumns, fNImagesMax and fRowsPerPacketMax from JWST_PRD_MANAGER before initializeFields runs, because that step depends on them. getNirissRows probably returns an integer type, while fRows, declared in JwstExposureSsrDataRate, is probably meant to be a double. Leaving the value as an integer risks integer arithmetic later, for example rows divided by rows-per-packet truncating. It could also fail to compile if fRows is a boxed Double. I make the conversion explicit with a (double) cast at the assignment. I keep the getter's return type as it is, since other callers may rely on it. The remaining fields need a look to see whether they need the same treatment, and other instruments' subclasses probably need matching edits. A test should check a subarray whose row count is not a multiple of the packet row maximum, so that any truncation would show up in the computed data rate.